The GDPR file reader binding has drifted out of step with its generated subclass. The subclass reads fields and calls setters such as the progress view model, the fragment and the title text, but the abstract base class still declares `viewModel`, `dialog`, `loaderState`, `pdfView` and `webView` with the older setter names. So the subclass does not compile against it. Callers also have no getters to read back the bound objects. The base class should match the names the subclass and callers use.

Today the abstract binding exposes public mutable fields `viewModel`, `dialog` and `loaderState`, plus final views `pdfView`, `titleText` and `webView`. It declares abstract `setDialog`, `setLoaderState` and `setViewModel`. The concrete binding, meanwhile, reads `this.mProgressViewModel`, `this.mFragment` and `this.mViewModel` in its execute pass. It overrides `setProgressViewModel` and `setFragment`, and routes variable ids 121 and 246 to those setters, with the remaining id going to `setViewModel`. Nothing in the base provides those names, so I rename the state fields to the m-prefixed forms and make them protected, since the subclass writes them. I also rename the setters to `setFragment` and `setProgressViewModel`, and rename the views to `pdfViewer` and `webViewer`, keeping `titleText`. The constructor parameters can keep their old names; only the assignments to the fields change.

Making the fields protected means outside callers lose direct access. So I add plain getters `getViewModel`, `getFragment` and `getProgressViewModel` that return the backing fields. Anything that still references `binding.pdfView`, `binding.webView`, `setDialog` or `setLoaderState` will break and probably needs a sweep, likely the dialog class. A test should check three things: setting each variable through `setVariable` with ids 121 and 246 lands in the matching getter, an unknown id returns false, and `titleText` shows the file view model's `title`.